The navigation bar margin helper reads the system "navigation_bar_height" resource. That value can be nonzero when no navigation bar is visible, for example with gesture navigation or on devices without one, so some views end up pushed up too far. The bottom margin should match the bottom inset the app actually uses elsewhere. The touch-area padding should also compute its dp value the same way as the rest of the codebase.

Right now applyNavigationBarMargin adds systemDimension("navigation_bar_height") to the view's bottomMargin. That resource lookup returns the platform dimension whether or not a bar is really drawn, so it is the likely cause of the extra gap. The common extensions package already has UIExtensionsUtils.getBottomInset(context), and it probably reflects the real bottom inset. I'll use that so this file matches other screens, and I won't add inset logic of my own here. increaseTouchArea computes 16 dp by hand with the display density. I'll switch that to the shared dpToPx extension so the conversion lives in one place. It should give the same pixel value, but I should check its rounding against the current truncating toInt.

Once that call goes away, statusBarHeight is the only caller of systemDimension. I'll fold the lookup into statusBarHeight and drop the generic helper, keeping the "id > 0 else 0" fallback. The margin is still added with +=, so calling it twice still stacks. That behaviour doesn't change. A test should check that the margin equals getBottomInset on a device or config with no navigation bar, and that increaseTouchArea extends the hit rect by 16 dp on each side.